Code across the app reads the logged-in user from the application singleton through the oddly named `user_2` accessor. It should read a plainly named `user` accessor everywhere, so call sites are consistent and readers don't wonder whether a second user object exists.

In this view model, two places read the current user through `Solnoria.getInstance().user_2`. One builds the default `flairUsersSelected` from `use_id`, `use_fullname` and `avatarPath` when logged in. The other puts the current user at the head of the flair user list after `getBranchUsers` returns. Other screens do the same: the news actions dialog, cart counting, the splash token request and group call setup. The name `user_2` is unclear and suggests a parallel user object. The plan is to rename it to `user` across the codebase. I'm not wrapping it or adding an alias, because keeping both names would keep the confusion.

Behaviour should not change. The null handling stays the same: when the user is missing, the code still falls back to an empty `FlairUser()`. Comments that mention `user_2` also need updating. I still need to confirm that the singleton exposes `user` with the same type and that no separate field already uses that name. A test should check that the default flair user and the list head still reflect the logged-in user's id, name and avatar.